Registration sends a "device" description: make, model, architecture, serial, device name and type, operating system details, agent version, push key, and the BYOD and anti-theft flags. The device-information class in com.hp.deviceinfo, which already answers the session, device name and type, and serial questions, cannot produce that description. The callers that still depend on the older device-information class under com.hp.apmagent.device therefore cannot move over. I want this class to build the registration description itself, with the same contents as today, so there is one place to ask about this device and the older class can be retired.

Today DeviceInfo builds a session from the agent's stored sign-in, reports the device name and type, works with the serial number store in com.hp.common.device.DeviceManager, and records a fresh enrollment in SecurePreferences. Registration needs a DeviceProperties object, and this class has no way to build one. Some code still imports com.hp.apmagent.device.DeviceInfo and appears in AppState's list of class names, probably because it needs that description. I plan to add a method here that builds a DeviceProperties. It reuses the class's own getDeviceName and getDeviceType and the DeviceManager serial, rather than having callers put the pieces together themselves. The name I pick for it is a little awkward, and whether a plainer name would fit needs a look.

The fields come from these sources. Make, model and OS vendor come from Build.MANUFACTURER, Build.MODEL and Build.BRAND. The OS version comes from Build.VERSION.RELEASE and the OS name from StoragePaths.osName, both placed in a nested OSProperties, and the architecture from the "os.arch" system property. The client version is the package's version name from LighthouseUtils, and the push key is the cached registration id. The ownership flag reads "byod_selection" from SecurePreferences with a default of false. The anti-theft mode is a boolean, but anti-theft support is sent as its string value, and I keep that as it is rather than change the format. The push key can probably be empty before push registration finishes, and the serial depends on what DeviceManager has stored, so I pass both through unchanged.

Alongside this, callers switch their import to com.hp.deviceinfo.DeviceInfo, and the old class name comes out of AppState's class list. Any other users of the old class still need checking. A test should build the properties with known Build values and preferences set, then confirm each field. It should also check that the ownership flag is false when the preference is unset and that anti-theft support comes out as "true" or "false".